After a quote, date or time colour is picked from the colour picker, the swatch that was checked before still looks selected, which is misleading. Confirming the permission dialog should also open the overlay permission settings. The fragment needs to react to both events.

The fragment keeps the current swatch selection in fields such as selectedFontView, selectedQuoteView and selectedTimeView. It already has requestOverlayPermission. What it lacks is a clear entry point that the colour-picker ItemClickListener and the DialogButtonClickListener (button 0) can call. Those listeners probably live in other files that change alongside this one. I plan to add three small public methods: one for a quote colour being applied, one for a date or time colour being applied, and one for the dialog being confirmed. Each method clears the relevant selection fields or delegates to requestOverlayPermission. This is simpler than letting the listeners reach into the fields themselves.

The field names do not clearly match the swatch groups. Before I fix which fields each method nulls, I need to check which field actually backs the quote swatches and which backs the date and time swatches. Clearing a field to null should also be fine when nothing was selected. The callers in the listener classes must be wired to these methods. A test should check that applying a colour leaves the right selection field null and the others untouched. It should also check that confirming the dialog calls requestOverlayPermission.